Reloading the plugin's configuration by command gives misleading feedback. If the config fails to load, an op in-game gets no message at all. Console and other non-player senders are always told the reload succeeded, even when it failed. Whoever runs the reload should always be told clearly whether it worked, so broken configs are noticed.

The reload handler has more than two branches, and two of them matter here. In the op branch, where `allow-ops-changes` is true and the player is an op, the code calls `cLoad(yml)` and then sends and logs the success message only when `lError` is false. When loading fails, the sender gets nothing back. The other branch, for a sender that is not a player, calls `cLoad(yml)` and then reports success without checking `lError` at all. A failed load there is reported as a success. I'm assuming `cLoad` sets `lError` on failure, which is probably why the op branch already checks it. I'll confirm that `cLoad` resets the flag on a successful load, because otherwise one failure would leave every later reload reporting failure.

The fix is to make both branches behave the same way. Each should check `lError` and, when it is set, send the sender a "was not succesfully reloaded" message in the same yellow `[SRPEX]` style. On success each keeps the existing message and log line. I'm leaving failure logging as it is, since `cLoad` probably logs its own errors already. A shared helper would remove the duplication, but two short else clauses keep the change small. A test should break the config and check that both a console reload and an op reload report failure, then fix the config and check that both report success.